The report screen in CreateReport keeps the breast cancer diagnosis label in a field whose name is misspelled as "breastCancancerTextView". It works, but the typo makes the code harder to search and read, and it is easy to copy into new code. The field should get a correctly spelled name that matches its sibling fields like cancerTextView, with the screen behaving exactly as it does now.

CreateReport declares one TextView per diagnosis: hypertensionTextView, asthmaTextView, cancerTextView, and the misspelled breastCancancerTextView. The misspelled field is bound to R.id.diagnosisBreastCancer in the view-binding block. Later it is made visible and given R.string.breast_cancer when breast_cancer equals 1. The only problem is the name. The fix is a plain rename to breastCancerTextView in the declaration, the findViewById assignment, and both calls in the visibility line.

The layout id, the string resource and the condition stay the same, so the screen looks and works the same. I don't rename the layout id, because diagnosisBreastCancer is already spelled correctly. The field is private, so other classes shouldn't be using it, but other places in this class that use the old name still need a look. After that a clean compile confirms nothing was missed. No new test is needed. An existing UI check that the breast cancer label shows when breast_cancer is 1, and stays hidden otherwise, would be enough to show nothing changed.